The shared Spring context holder misbehaves in three ways. Two threads reaching it for the first time can each build their own context and get different managers. Reconnecting leaves the old context open. A context that fails to build is only logged, so a confusing NullPointerException appears later. Callers need one shared context, prompt cleanup on reconnect, and the real startup error.

Today `getInstance` checks `cfInstance` for null outside the lock. Inside the `synchronized` block it builds a new `ContextFactory` without checking again. Two threads that both see null will each build a context in turn, and the second overwrites the first. Because the field is not volatile, another thread may also see a partly published instance. I'll use proper double-checked locking: a second null check inside the lock and a `volatile` field.

`getReConnection` just drops the reference, so the old `FileSystemXmlApplicationContext` and whatever it holds, probably a data source and connections, is never closed. Before replacing the instance I'll close the old one by casting `ctx` to `ConfigurableApplicationContext`. I'll guard against both a null instance and a null `ctx`.

In `initApplicationContext` the catch prints and logs, then leaves `ctx` null, so the failure only shows up later in `getBean`. Rethrowing after logging means the constructor fails, no instance is assigned, and the caller sees the cause. This should compile as a precise rethrow, probably, since the try body appears to throw only unchecked exceptions. That is worth confirming for `Activator.getaLocalmdbConfig`.

The tests should pin down two things. First, after resetting the field by reflection, two threads calling `getCodeManager` at once get the same manager. Second, after `getReConnection` the previous context reports itself as not active.